The annual-leave form computes the number of days requested wrongly. It compares the start and end time texts such as "2026.12.11 上午" and "2026.12.14 下午" as strings, not as dates. A multi-day leave therefore gets a near-meaningless total. The total should be the real day span plus the half-day offset.

Both leave-day calculations in NianjiaFragment add `daysDiff` (±0.5 from the 上午/下午 comparison) to `endTime.compareTo(beginTime)`. String compareTo only returns the difference at the first differing character, or a length difference. It is not a count of calendar days, and it breaks across months and years. I want a `DateUtil` helper that parses the leading date of each text with the existing `dotDate` formatter. I'll use a ParsePosition so the trailing 上午/下午 part is ignored and doesn't cause a parse failure. I then subtract the millis and round to whole days. Rounding, not truncation, absorbs an hour lost or gained at a daylight-saving change.

The helper stays strict: if a text doesn't start with a date `dotDate` can read, `parse` returns null and this throws. Callers probably always pass picker output, but that still needs a look. While in the fragment I'll guard the null `leaveYear` and the empty `dayList`. A test should pin down 11→14 giving 3, the same day giving 0, a month or year boundary, and end-before-start giving a negative value so the existing "< 0" rejection still fires.